Inflating MaterialToolBar from XML with a title set crashes, and the title text appearance from the Toolbar style is not picked up. The toolbar should inflate cleanly with an XML title and style its title with the configured Toolbar title text appearance.

The constructor reads attributes with androidx.appcompat.R.styleable.Toolbar, but it looks up the index R.styleable.MaterialToolBar_titleText. That index belongs to a different styleable, so it points at whatever Toolbar attribute happens to sit at that position. mTitleTextAppearance therefore comes out wrong or 0. The fix is to use the matching Toolbar_titleTextAppearance index from the same styleable the array was built from. Reading the attribute through the MaterialToolBar styleable instead would ignore the appcompat attribute that the comment says is the source.

The crash comes from the order of construction. Toolbar's constructor probably calls setTitle when the layout supplies a title, and that happens before our constructor reaches initTitle. At that point mTitleTextView is still null. I'm adding a null check in setTitle rather than reordering the constructor, because subclass fields can't be set before super runs. I still need to check whether a title applied that early is lost, and whether initTitle needs to pick it up. A test should inflate the toolbar with a title and a titleTextAppearance and assert that there is no crash, the text appearance is applied, and the title shows.